The instrumented-app tests read backend state through helpers that live in the invoice step object. These include fetching an order, fetching a customer and waiting for a card payment to reach the payment stub. That object exists for invoice screen flows, yet payment, offline-invoice and invoice tests all reach into it for plain backend lookups. Each helper also repeats its own JSON parsing. Other suites that need the same lookups would have to depend on invoice code or copy it.

Backend reads and waits should sit with the rest of the backend access. The invoice steps should keep only invoice screen flows. Every test should keep asserting exactly what it asserts today.

Right now the payment tests call InvoiceSteps.order(orderId) to read an order from the stub and InvoiceSteps.customer() to read the customer's wallet and loyalty points. The customer helper quietly defaults to InvoiceSteps.MOBILE. After the card checkout is created, the tests call InvoiceSteps.waitForCardPosted(checkoutId). That helper polls the oppwa checkout stub until its result is no longer null, gives up after a 15-second deadline and sleeps 20 ms between polls. All three helpers go through Backend.get and parse the reply with JsonParser. None of this has anything to do with the invoice screen.

The root problem is where these helpers live. InvoiceSteps has become a catch-all. It also builds orders by calling the create API directly, boots the app through the splash screen by hand, and reads snackbars. Anything generic should move to the object that owns it. Backend already owns get and post, so it should also own typed lookups of orders, customers, checkouts and offline orders. Launching the main screen and reading a snackbar belong in AppDriver. Placing an order belongs in the order steps.

I could have left thin forwarding wrappers in InvoiceSteps so the call sites stay untouched. That would keep the wrong dependency, so I'll point the call sites at Backend directly and delete the wrappers. I'm also dropping the customer lookup's default mobile. With that default, the lookup in Backend would have to know an invoice-specific constant. Every payment test call will pass InvoiceSteps.MOBILE explicitly, which also makes clear whose wallet is being checked.

The card-payment wait is the delicate piece. The old helper deliberately avoids running the main looper while it polls. The test has just pressed pay, and the app must not move past the checkout before the test has inspected what was posted. Only then does the test post the bank's "paid" result itself. The Backend version needs exactly the same behaviour: plain thread sleeps, no looper idling, the same non-null result condition and a bounded deadline with a clear failure message. If it idled the looper, the "unpaid" assertion and the merchantTransactionId comparison could become flaky.

Other code has to change alongside. The invoice and offline-invoice tests use the same lookups and switch over too. The offline test loses its own JsonParser call and can drop that import. InvoiceSteps loses its JsonObject, JsonParser and SplashActivity imports once openMain and washingOrder rely on the shared helpers. runUntilCheckoutCreated stays in InvoiceSteps because it drives the payment sheet. I still need to check that no other suite calls the removed InvoiceSteps functions.

No new test is needed, since the existing assertions are the specification. The wallet payment must still show paid with a single wallet payment of 50.6, leaving a wallet of 49.4 and 300 points. The mixed payment must still split into 25 points and 25.6 wallet. A refused payment must leave the order unpaid with a wallet of 100. The card flow must still see "unpaid" and "50.60" posted before the bank result, then a mada payment carrying the posted transaction id. If these pass unchanged, the move preserved behaviour.